A unique curtain today records its stay, weight, width, business unit and distribution point, but not the room it hangs in at a residential customer. Curtains need to be linked to a specific department room, just like residents and residential item scans, so they can be tracked per room.

UniqueCurtain is a plain PersistentObject bean. Its fields include stay, weight and width, each with a getter and setter, and nothing on it refers to a room. The new pwb classes, ClientResident and ResidentialItemScan, each carry a DepartmentRoom, and IPDDepartmentRoom gives a lookup of a room by department and room number. So the curtain should also carry a DepartmentRoom reference and follow the same bean pattern: a private field with getDepartmentRoom and setDepartmentRoom. I keep it as an object reference and not a bare id, because the other classes hold the whole DepartmentRoom object too. The field is null until it is set, and curtains that are not in a residential setting probably just leave it null.

The bean itself is simple. The harder part is elsewhere. The curtain's persistence delegate probably needs to read and write a room column, and that column still needs a look in the schema. Any screens or DTO mapping for curtains may need the room as well. A test should check that the room survives a save and reload, and that a null room also survives the round trip.